The bug-reporting module has two service locators, one for bug reporting and one for core services. Call sites have to know which one owns each dependency. We want a single entry point so fragments, presenters, managers and tests all reach their services the same way. This makes the wiring easier to follow and maintain.

Right now the consent presenters for the reporting fragments, the report categories manager's network manager, debouncer and polling config, the screenshots directory provider, and the user consent service in the feedback form test all come from `BugServiceLocator`. Meanwhile `ServiceLocator` in `app.di2` already holds the session repository, the consent store and the watcher registry, and it delegates some lookups to `CoreServiceLocator`. Since the split has no clear reason behind it, I'm folding the bug-specific factories into `ServiceLocator`. That includes the new `getSoltaDexPresenter` and `getScreenshotsDirProvider`. The screenshots provider returns null when `BugReportManager` has no current report, and `RensaFenPresenter` already handles a null directory by falling back to an empty list.

Every caller then switches its import and calls to `ServiceLocator` while keeping the same method names. That includes this test's `getUserConsentService().addUserConsent(...)`. Inside `ServiceLocator`, core calls now go through `app.services.ServiceLocator` instead of `CoreServiceLocator`, so that class probably needs a look too. Existing tests should keep passing with the same behaviour: a mandatory consent still blocks sending, and a locale change still triggers a category refetch.